The PDF pages view, like other UI code in the app, builds its layout with the app's own modifier and alignment wrappers from app.tasks (Modifier2, ModifierCompanion, ModifierHelper, Alignment) rather than the standard Compose UI types. This keeps the screen apart from the rest of the Compose code being moved over, and it makes the code harder to follow and to mix with library composables. I want the PDF pages content to use the standard Compose Modifier, Alignment and modifier materialization directly. The behaviour must not change: same horizontal-scroll rule when zoomed, same top-start box alignment, same pages modifier and test tag.

Right now the invoke body of PdfPagesContent sets up a horizontally scrollable Box. It builds a Modifier2 through GroupUtils.scrollHorizontal, which is enabled only when scale is above 1.01f. It gets a box measure policy from app.tasks.Alignment.TopStart and materializes the modifier with ModifierHelper.materialize(modifier, composer). Then it builds the pages modifier from ModifierCompanion.INSTANCE with a width of totalPadding + contentWidth, chains it with d_2.b, and tags it "pdf_pages". All of these types are the app's wrappers. Other files are being moved to androidx.compose.ui.Modifier and Alignment in the same step, so this file has to follow or it will stop matching the signatures that now expect the standard types.

The mapping is one to one. Modifier2 becomes Modifier, ModifierCompanion.INSTANCE becomes Modifier.Companion, and Alignment.TopStart becomes Alignment.Companion.getTopStart(). ModifierHelper.materialize(modifier, composer) becomes ComposedModifierKt.materializeModifier(composer, modifier). The argument order is reversed here, and I have to get that right. I could keep thin adapters in app.tasks that forward to the Compose types, but that leaves two names for the same concept and hides the reversed argument order. Calling the Compose API directly is clearer, and it matches what the sibling files do.

The helpers GroupUtils.scrollHorizontal, d_2.l and a_2.a now have to accept and return the Compose Modifier, and the fields d_2.c and d_2.b have to be Compose Modifiers. I don't touch their bodies here, so their signatures still need a look, since this file only compiles if they line up. The logic should not move at all. That covers the zoom threshold, the node setup with setModifier, the compound-key update, and the 12 spacing with its padding notes. This is purely a type change. The imports change to match: the four app.tasks imports go, and androidx.compose.ui.Modifier, Alignment and ComposedModifierKt come in.

For testing, a UI test should check three things. The node tagged "pdf_pages" exists and has the expected width of padding plus content. Horizontal scroll is off at scale 1.0 and on once the scale goes above 1.01. Pages still lay out from the top-start corner of the box.